In the settings screen, the click handler behind the "Weather Widget Settings" entry is held in a variable called `delegate1`. That name says nothing about its purpose, so anyone reading the weather section has to trace it to the handler body to learn what it does. Give it a descriptive name, with no change in behaviour.

Inside the `has_weather` check, SettingsFragment builds a `Delegate` that reads `city` from the fragment's arguments and shows `widgetSourceSettingsDialog`. It then passes that delegate into the `SettingsItem` for "Weather Widget Settings". Its name, `delegate1`, reads like a leftover counter. The same block goes on to build other entries, such as the measurement units item, so a generic numbered name gets more confusing as entries accumulate. I'll rename it `weatherSourceDelegate`, because the handler lets the user toggle between the current location and the built-in location as the weather source. That matches the item's description.

This is a pure rename of a local `val`, so only two places change: the declaration and its single use in `settingsItems.add`. The handler body, the item title, the description, the icon and the dialog logic all stay as they are. Because it is local, nothing outside this method can refer to it. The check is just that it compiles and the weather settings item still opens the same dialog. No new test is needed beyond existing coverage of that item.